When the translate call's media disconnects, nothing is torn down: the handler only queries the video codec, so the call stays as if still connected. A media disconnect should actually disconnect the translate call, and its stats should keep reaching that call's own statistics.

Right now `TranslateStateListener.onMediaDisconnected` logs and then calls `translateCall.getVideoCodec()`. That reads like a getter and probably leaves the connection untouched. `ContentStartListener` does the same thing for the content call. The fix I want is to call `disconnect()` on the call in both listeners, so losing media ends the session. I still need to check that `disconnect()` is safe to run from the media callback thread, and that it tolerates running after `release()` or running twice.

The call objects now expose a `StatsCollector` as `statsCollector` in place of `statistics`, with `collect` instead of `parse`. So `onStats` has to feed the reports into `translateCall.statsCollector.collect(...)`. As before, the translate listener throws the result away and only the screen-mirror listener logs it. The reset-then-`onConnected` handling and the `ready` flag in the event handlers are being renamed in the same pass, so every field reference has to change together.

Tests should check two things. First, a media disconnect on the translate call reaches `disconnect()`. Second, a round of stats reports lands in the translate call's own collector and in no other call's.